The screen tests have drifted into copy-paste. HeKengListTest still carries a one-line reflection hack in setUp that forces ButterKnife's click debounce open and prints a "DEBOUNCE" line to stderr on every run. It also keeps a private copy of the fishing-pond JSON builder that IndexBackTest already has. Other tests repeat the same permission-granting, login and settle boilerplate. I want this setup to live in one place that every screen test uses. The debug output and the duplicated fixtures should go, so a fix to the debounce workaround or the pond JSON only has to be made once.

HeKengListTest's setUp starts Backend, then reaches into butterknife.internal.DebouncingOnClickListener by reflection, prints the current value of `enabled` with a "DEBOUNCE" prefix and sets it to true. After that it stubs the banner, weather, district and list endpoints. Backend.start already does the same reset, so this line is a leftover probe that only duplicates that work and adds noise. IndexBackTest has the identical line. The test body already calls Screens.open, Screens.swipeUp and Screens.pick, but the file has no import for a Screens helper, so that helper has to exist in cn.veldelin.home and be imported here.

The debounce workaround matters. ButterKnife ignores clicks until a runnable posted by the previous click runs, so a test that ends right after a click would make the next test's first click vanish. I am moving the reflection into one package-private method on the shared helper, clicksOn. Backend.start calls it, and so do the helper's open and host methods, so an activity opened through the helper gets a fresh debounce even without Backend. With that in place, the per-test copies can be deleted outright rather than tidied.

For the pond fixture, HeKengListTest's private ponds builds the same `fishingGroundId`/`fishingGroundName`/`fishingGroundDynamic`/`distance` records as IndexBackTest's. I am widening IndexBackTest.ponds from private to package-private and calling it from HeKengListTest instead of moving it into the helper. It is a fixture for one endpoint, not a screen operation, and the two tests probably share a package. Any change to the record shape now shows up in both tests. The same sweep replaces IndexBackTest's and MainAtyTest's direct grantPermissions calls with the helper's grant. It also moves MainAtyTest's login and settle into the helper and drops imports that become unused.

The tests themselves should keep pinning the same behaviour. The first load shows two ponds and the banner request carries type 2. A swipe-up appends one more, to three. Picking a sort option through the dialog reloads with a single item. If clicks were dropped, the sort step would hang in Backend.await, so that assertion also covers the debounce reset.